When a claim's world is not loaded, unclaiming removes every BlueMap marker with our prefix that ends in the claim's chunk coordinates. That deletes markers for the same chunk in other worlds. Only the marker for this claim's world should be removed.

In removeClaim, if Bukkit.getWorld returns a world, I compute the exact markerId and remove it. Otherwise I fall back to scanning markerSet.getMarkers() and dropping any key that starts with "diamondclaims_" and ends with the "*chunkX*chunkZ" suffix. The ids embed the world UUID, which I can't get for an unloaded world. So claims at the same chunk coordinates in two worlds both match, and unclaiming in one unloaded world wipes the other world's marker too.

The id alone can't tell them apart, but the marker label does. label(claim) names the claim's world, so I iterate entrySet instead of keySet. I keep the prefix and suffix checks and also require label(claim) to equal entry.getValue().getLabel(). This probably relies on label() being deterministic and matching what was set when the marker was added; I still need to check how it's built. A marker whose label was edited or created by an older format won't be removed. A test should have two worlds with a claim at the same chunk, unload one, and unclaim it. Only that marker should disappear.